The image viewer calls its libraries through single-letter methods, such as UltimateBarX.a(this).d(true) for the status bar and Glide's m() for the GIF download. Nobody can tell what these calls do, and they will likely break when a library is upgraded. They should use each library's named public calls and behave exactly as they do now.

In setStatusBarColor, the activity builds the status bar with a chain of unclear calls on UltimateBarX: a, d(true), f(false), g(color), e(). The GIF save path gets a File from Glide through m() before handing it to saveGifToGallery. Two sibling activities use the same chain shape, and in their readable form it is statusBar(this).fitWindow(true).light(false).colorRes(...).apply(). So here d maps to fitWindow, f to light, g to colorRes and e to apply. The GIF call returns a File that load().submit().get() resolves to, which fits Glide's downloadOnly().

I'll switch to the named calls with the same arguments, so the behaviour stays the same. One point is worth checking: colorRes expects a color resource id, so callers should be passing R.color values, as the other activities do. Nothing else in this file seems to need touching. A manual check that the status bar color and saving a GIF still work would cover it.